The observer that updates the "plus" pairing page switches on the raw ordinal of ServiceState and uses bare integers (0, 1, 2 up to 7, then 10 and 11) to decide how the car icon, the phone plus icon and their waves look. Nobody can tell which state each number means without counting through the enum, and if the enum is ever reordered or gains a member, the page quietly shows the wrong visuals. The page should key its behaviour on the named states themselves, with comments to match, and look exactly as it does today for every state.

Right now the observer runs two switches on state.ordinal(). The first sets the car icon's tint and starts or stops its waves. The second handles the phone plus icon and its waves. Each case is a bare number. Matched against the ServiceState constants, 0 is RECONNECT, 1 is RECONNECT_TIMEOUT, 2 is SEARCHING, 3 is SEARCH_RESET_INTERVAL, 4 to 6 are CONNECTED, BONDING and BONDED, 7 is DATA_FETCHED, and 10 and 11 are DISBAND and UNPAIR. The comments talk about "ordinal 7" and "ordinals 4 to 6", so they explain nothing without the enum open beside them.

The real problem is the ordinal coupling. A switch on ordinal() depends on declaration order. Adding or reordering a ServiceState constant would move every number after that point, and the page would still compile while tinting the car or enabling the plus icon for the wrong state. Switching on the enum value and using constant labels ties each branch to a state by name, so a reorder cannot misroute it. The compiler also rejects a label that names no constant, which is a check a bare integer never gets.

I could keep the ordinal switch and just annotate each number with the state name. That documents the mapping but keeps the fragility, and the comments can drift out of sync. I could also fold the duplicate branches together, since SEARCHING's car handling matches RECONNECT, DISBAND and UNPAIR, and CONNECTED, BONDING and BONDED are identical. I'm not doing that here. It would change the layout and make a behaviour-preserving rename harder to check. The branch structure, the default fall-through, the explicit no-op for SEARCH_RESET_INTERVAL, and the grouping of RECONNECT_TIMEOUT with default all stay as they are, and only the labels and comments change.

There are edge cases. A null state would throw in both forms, ordinal() or the enum switch's own lookup, and Intrinsics.checkNotNullExpressionValue already guards "it" before either switch runs. Ordinals 8 and 9 have no case today, so whatever states sit there fall through to default in both switches and leave the icons untouched. Listing only named labels keeps that exact. The labels must be unqualified constants, as Java requires in an enum switch. The setImageResource literal 2131230895 stays as it is in this pass.

This fits a wider cleanup of magic numbers. Elsewhere a notification cancel that hard-codes 283 is moving to DfuBaseService.NOTIFICATION_ID. Other observers or pages that switch on ServiceState ordinals probably need the same treatment, and that's worth a search before I call this done. I should also confirm the ServiceState declaration order once more, because the mapping above is the whole correctness argument.

A test should pin down, for every ServiceState value, the car tint, whether connected or not-connected, whether the car waves start, stop, or are left alone, and whether the plus icon is enabled and its waves run. That covers RECONNECT_TIMEOUT and SEARCH_RESET_INTERVAL leaving the car untouched, DATA_FETCHED keeping the connected tint while stopping the waves, and the states that hit default in both switches. Running that table before and after the edit gives a direct check that nothing moved.